Two problems show up with object drawing and animation. Rotated objects get a wrong clip box, and the caller's rectangle array is overwritten as a side effect, which corrupts it for later use. Frame-sequence animations also sometimes skip a frame, when a mover finishes in the same tick that its step timer runs out. Rotated clips should be correct and leave the caller's data untouched, and each tick should advance at most one step.

For the rotated case, the code builds a `Point` from `rect` with mode 3, finds the centre `xx`/`yy`, and fills `tmpClip` with left/top/right/bottom corners using swapped half-extents. It then copies those values back into `rect`, the array the caller passed in, so the caller's rectangle is silently changed. The corner form probably doesn't match what `rect` holds downstream, since it was built from the same four slots that `Point` reads as a box. I'll store the centre plus the swapped height and width instead, and copy into a freshly allocated four-int array so the caller's array keeps its values. The extra allocation is small. Whether everything that consumes `rect` after this really expects centre and extents still needs a look.

In `updateAnimations`, once a mover reaches zero remaining, `seqIndices[i]` is incremented. Control then falls through to the timer check, which can increment the index again in the same tick and skip a frame. Adding a `continue` after the mover-finished increment makes the timer path run only when the mover hasn't finished. I'll update the doc comment to match. A test should set a mover and timer that expire together and assert the index moves by exactly one. It should also check that a rotated clip leaves the input array unchanged.